BrireTecRtcSDK.isInCall() still reads call state from the old BrireTecRtcVoiceStateMachine. Voice calls are being moved to a newer voice-call state machine, so this check can report the wrong answer. It should reflect whether the active state machine is outside its idle state.

Right now isInCall() takes the current state from BrireTecRtcVoiceStateMachine.getRtcStateMachine() and returns true for anything that is not its IdleState. The comment says finishing states deliberately count as in-call. If calls are now driven by VoiceCallStateMachine, the old machine probably sits in idle the whole time, so isInCall() would wrongly say false during a live call. I'll point the query at VoiceCallStateMachine.getInstance() and compare against VoiceCallStateMachine.IdleState. I'll keep the same "every non-idle state" rule so callers see no change in meaning.

I'm not keeping a fallback that checks both machines. Having two sources of truth is exactly what caused this. Other callers of getRtcStateMachine() still need a look so they move over consistently. The old import may be unused afterwards and should be checked. A test should drive the new machine through connecting, talking and hang-up and assert that isInCall() is true until it returns to IdleState.